Screens that switch between content, progress and error views each import a view-switching helper called ViewHelper from a different package. Each copy has its own method name (showOnly, showView, showChild, setVisible, transition().show) and its own argument name. This makes the screens hard to read and keep consistent. One shared helper with a single way to show a view, with or without animation, is wanted everywhere.

This screen builds a stateController from app.helpers.ViewHelper, registers three children with it, and calls showOnly(view, animate = true) in showContent, showError and showLoading. Other screens do the same thing against helpers in transition, views, app.views, app.context, ui, viewstate, visibility and several app.ui packages. Their method names differ, so every screen reads a little differently. I'm adding one viewhelpers.ViewHelper. It keeps a list of ViewItem.ChildView entries, and show(view, hasAnim) makes the given view visible and sets its registered siblings to GONE. When hasAnim is true, it first begins a delayed transition on each distinct parent.

I'm keeping `show` with a named hasAnim argument rather than keeping `showOnly`, because the other screens mostly call the method positionally. One name that fits all of them costs least. Here I only change the import, the three calls and the doc comment. The collapsing-toolbar visibility handling stays as it is. addChildViews is now called as an extension on the helper, so its app.extensions signature probably has to match that, and it still needs a look. A test should check that show leaves exactly one registered child visible and the rest GONE.